The verify scorecard dialog does not reliably pick up tournament score changes pushed while it is open, so a user can confirm details that are already outdated. It should update its shown details whenever a new score for the current user arrives.

Right now `observeAllScoreChange` runs from `onViewCreated` and subscribes to `tournamentAllScoreChangeLiveData` with `viewLifecycleOwner`. The fragment builds its content inside `setupDialog`, where it already calls `addDataToSummeryList`, `setUpUI` and `onClicks`. Because the dialog content is set up there rather than from an inflated fragment view, `onViewCreated` probably never runs, or runs with no view lifecycle worth tying to. So the observer is likely never registered. I also cannot just call the same function from `setupDialog`, since asking for `viewLifecycleOwner` before a fragment view exists throws.

So I subscribe from `setupDialog`, next to the other setup calls, and use the fragment itself (`this`) as the lifecycle owner. The observer then lives as long as the fragment. I still need to check whether `setupDialog` can run more than once on the same instance. Each call creates a new lambda, so a repeat call would stack observers. The observer body stays as it is: it still throws on null data and only replaces the details for the entry whose userId matches. A test should post a score change while the dialog is showing and assert the matching user's details update, and that a non-matching entry leaves them unchanged.